When a user removes dynamic rows from a report record's matrix and saves it, the rows that were removed stay in storage. They reappear or skew the stored data. Saving should leave only the matrix's real rows. Also, data source runs for a record do not receive the record's area, so sources cannot filter by region. They should get it.

Right now the save method stores the record first, then walks getMatrixDataList and saves every BbMatrixData after copying the record id into its key. Nothing ever removes a row. A dynamic row can hold any number of real rows, and id.hh numbers the matrix's real rows from 1. If a user shrinks a dynamic row, the stored rows with a higher hh number are still in the list, and they get saved again. My fix is inside the same loop. Any row whose getId().getHh() is greater than getMatrixData().getRealRowSize() goes to bbMatrixDataDAO.delete and the loop continues. Everything else is saved as before. The comparison is strictly greater-than, so the row whose hh equals the real row size is still saved.

This depends on the list still containing those stale rows, which is probably true. It needs a check, and so do the null cases for getMatrixData and getRealRowSize. A test should save a record with trailing rows past the size and confirm they are deleted while the rest are saved. Separately, DataSourceParameter now has an area field, and I'll set it from the record's getArea when building the parameter.